The tall sakura tree placement check is harder to read than it needs to be. Its locals are named k and condition, which say nothing about what they hold, and the loop counter is reset to zero after the loop for no reason. I want it easier to follow, with clear names and the dead reset gone, and with exactly the same result for every position.

The procedure reads x, y and z from the dependencies. Unless world.func_201670_d() is true, it walks ten cells, from y + 1 up to y + 10, above the base. For each cell it computes the height into k. If the block there is not air, not a SakuraLogBlock, and not of the Material.field_151584_j material, it sets condition to true. There is no early exit, and the method returns !condition. The name condition hides the fact that true means the column is obstructed, which makes the final negation confusing. I am renaming k to cellY and condition to blocked so that the return of !blocked reads naturally. The assignment of index = 0 after the loop is never read before the return, so dropping it changes nothing.

I am keeping the loop shape, the missing early exit and the three per-cell checks as they are. Adding a break would be a behaviour-neutral optimisation, but it is not needed for readability, and this change should only rename and tidy. A test should confirm the results do not change. An all-air column returns true. A column with one solid block anywhere in the ten cells returns false. Logs or blocks of that material in those cells still pass. The base cell at y is never checked.